In LegalLinkClickListener, both the terms-of-service and privacy-practice click paths reach the fragment's shared view model by casting `sharedViewModel` to `Lazy` before calling `getValue()`. That cast is redundant noise. The code should read the view model directly without the cast, and nothing else about it should change.

Both branches of the click handler track an analytics event, then fetch the `SharedViewModel` through `((Lazy) webFragment.sharedViewModel).getValue()`. Next they call `getClass()` so that a null view model throws before anything is launched, and last they launch a coroutine in the view model scope. The `Lazy` cast only compiles away if the field already has a type that exposes `getValue()`. I expect `SetNewPasswordFragment.sharedViewModel` to be declared as a `Lazy`, but I still need to check that. If it is declared as something weaker, dropping the cast means changing the field's type, not just this file.

I only remove the cast. I keep the outer `(SharedViewModel)` cast, because `getValue()` probably returns a generic or Object type. The null check, the analytics calls and the launched task stay exactly as they are. The same pattern, `(Lazy)` casts around field reads and binding casts, appears elsewhere, such as `adapterLazy` and `getBinding()`. Those are cleaned up alongside this, one at a time. This needs no new test beyond confirming that the file compiles and that both links still open their pages.